The search box's keyboard action callback declares its receiver under an unclear type name, `p0.a0_2`, that says nothing about what it is. It should name the real keyboard action scope type, so the code reads correctly and matches how Compose's keyboard actions are typed.

Today `SearchBoxKt$Content$SearchAction` is a lambda. Its `invoke(Object)` casts the receiver to `p0.a0_2` and passes it to `onAction`. That method only null-checks the receiver with `Intrinsics.checkNotNullParameter` and then calls `$onSearch.invoke()`. Nothing else uses the receiver, so the unclear type name is the only thing wrong. It should be `androidx.compose.foundation.text.KeyboardActionScope`, the scope Compose passes to keyboard action lambdas.

I am writing the fully qualified name in both the `onAction` signature and the cast in `invoke`, so the two stay in step. I am not adding an import, which keeps the edit small. Behaviour should not change: the null check, the single `$onSearch` call and the `Unit.INSTANCE` return all stay as they are.

Other files get the same kind of type naming, such as the `DefaultHeroBlock` parameter. Any other place that still uses `p0.a0_2` probably needs a look too. A test should check that invoking the action with a non-null scope calls `onSearch` exactly once.